When a sent document is withdrawn, nothing records who withdrew it or when, so a document's withdrawal history can't be listed. The withdrawal should be logged. Withdrawal reminders, like the other exchange notifications, should also go out through the online message channels rather than the default ones.

Right now the withdraw path in ExchangeReceiveService stamps receiveBase with an end time, updates it, cancels the flow and, if withdrawRemind is set, builds a Message from userId carrying the withdraw notice. The receive record is changed, but no trace remains of who withdrew it. ReceiveLog is now typed around a ReceiveAction enum, with reason, user and receiveBase links, so the natural place for the record is a ReceiveLog row. I add one right after the update with the receiveId, the userId, ReceiveAction.WITHDRAW and a logTime equal to receiveBase's end time, so the log and the receive agree exactly on the moment. The reason field stays empty for now because this path takes no reason. userName isn't set either, and I still need to check whether something fills it elsewhere.

The message stops relying on its default methods. It calls setMethods(Message.getOnlineMethods()), as ExchangeSendService and ExchangeNotifyService now do. A test should withdraw a receive and check that exactly one WITHDRAW log exists with the right user and that its time matches the end time.